The MediaNode accessor named getItemCount() does not return a count. It returns the node's entity type code. Callers read it as a count, and comments about it are misleading. The accessor should carry a name that matches what it returns, so that code which switches on node types reads correctly.

In MediaEntry, getItemCount() returns the entityType field, and toString already labels that value "EntityType". The other implementations do the same. BaseEntry returns a fixed typeCode such as 2, 4 or 102. Most callers switch on or compare specific type codes: icons, visibility rules, move rules, search forms and fragment layout. The name invites someone to treat the value as a size, which is the root of the confusion. I'll rename the method to getEntityType() on the MediaNode interface rather than adding a second accessor next to the old one. Keeping two names for one value would leave the ambiguity in place.

Because it is an interface method, every implementer and every caller has to change together. That includes MetadataEncoder, which passes the value to addYear. I'm keeping the rename behaviour-neutral, so that odd use stays as it is and probably needs a separate look. Several nearby comments still say "item count" and should be reworded to match. The round-trip test should assert the same value, 7, through the new name.